The bus booking list reads its departure date and departure place from the first passenger using unclear single-letter names such as d and f, which do not match what a Passenger is known to hold. Bus code should be able to ask a Passenger for its departure and arrival date-times and places by readable names, and get the same values the object already carries.

Passenger currently holds name, nameKana, origin and destination. Both constructors set them, the Parcel constructor reads them back in order, and bus bookings reuse these slots. In a bus booking, name carries the departure date-time and nameKana the arrival one, while origin and destination are the two places. The bus adapter instead reaches for d and f, names that probably do not resolve on Passenger, and PlaceInfo has a similar gap for the contact. Renaming the existing fields would break the other code that uses name and origin, so I am adding departureDateTime, arrivalDateTime, departurePlace and arrivalPlace as public fields. They get the same values at the end of both constructors.

I am not writing the aliases to the Parcel. writeToParcel and the parcel layout stay as they are, because the Parcel constructor rebuilds the aliases from the fields it has just read. One drawback is that they are copies taken at construction, so if anything later reassigns name or origin, the aliases go stale. That assignment code still needs a look. A test should build a Passenger both directly and through a Parcel round trip, then check that each alias equals its source field, including when a source is null.